The generated view-binding classes look up their views through `Utils.d` and `Utils.b`. From these names nobody can tell what a call does, or which views must exist in the layout and which may be missing. This affects `CategoryDropPinShowOnMapFragment_ViewBinding` and several list and caller view-holder bindings.

The fragment's `@BindView` and `@OnClick` annotations also carry no ids, so its fields are not visibly tied to the layout they bind to.

Each lookup should say plainly whether its view is required or optional, and every binding annotation should name its resource id. Behaviour must not change.

Right now the constructor of `CategoryDropPinShowOnMapFragment_ViewBinding` sets eight fields, from `mCompanyName` through `mCategoryLabel`, by calling `Utils.d`. Each call passes the source view, a `ResourceIds` constant, a "field '…'" description and the expected class. The proposition list holder mixes in `Utils.b` for `propositionNumViews` and `propositionNumVotes`. The contrast there suggests `d` is the required, typed lookup and `b` the optional one. Neither name says so, which makes these classes hard to review or trust.

I intend to use the library's descriptive helpers. `findRequiredViewAsType` replaces `d` and `findOptionalViewAsType` replaces `b`, with the arguments left exactly as they are. I won't wrap the short names behind local aliases, because that would keep the indirection and add a layer. The main risk is semantic drift. I still need to confirm that `Utils` exposes both helpers with this argument order and return type. I also need to confirm that `d` really meant "required" everywhere and `b` "optional".

Getting that wrong matters in both directions. A required view turned optional would silently leave a null field. An optional one turned required would crash layouts that legitimately omit it.

The same cleanup spans other files. The fragment's fields and its click handler get explicit `ResourceIds` values in their annotations. Those ids must match the ones the binding class already uses, for example `drop_pin_show_on_map_company_header` for `mCompanyName` and `drop_pin_show_on_map_company_preview` for the preview container, or the two will disagree. The fragment needs the `app.resources.ResourceIds` import. Its `bindItem` becomes `showData`, which probably means overrides and callers need a look. The proposition, draft, delete-pending, reported and blocked-caller bindings get the same renaming. A comment in the proposition holder still refers to `Utils.b` and `Utils.d`, so it needs a look afterwards.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. For the proposition row, it should check that a layout lacking the views-count and votes-count views binds with those two fields null rather than failing. A layout missing a required view, such as the company header, should fail with an error naming the field.